In the privacy dialog, the two clickable links in the consent text have misleading variable names. The span over 《隐私政策》 is called `agreementClick`, and the span over 《服务协议》 is called `enrollmentAgreementClick`. Both dialogs that build this text do the same. When reading the code, it is easy to think the first link opens an agreement, and "enrollment" matches nothing the user sees. I want the names to say which document each link opens, so later edits to the offsets or targets go to the right span. Nothing the user sees or can tap should change.

Two methods in PrivacyDialog build a SpannableString for the consent prompt and attach two anonymous LinkSpan subclasses to it. In the short prompt, the first span covers indices 13 to 19, which is the six characters of 《隐私政策》 including the brackets. The second span covers 20 to 26, which is 《服务协议》; index 19 is the 和 between the links. In the guest-mode prompt, the same pair sits at 34 to 40 and 41 to 47. In that method the first span launches WebViewActivity with privacyPolicy.html titled 隐私政策, and the second launches agereement.html titled 用户协议. The spans are still named `agreementClick` and `enrollmentAgreementClick`. The first name points to the wrong document, and the second uses a word the product never uses.

The fix is to rename the locals, not to restructure the code. One option is to pull the span-building into a shared helper, since the two methods repeat each other. But that would mean moving the hard-coded offsets and the click targets, and that is a real behaviour risk for what is meant to be a naming cleanup. So I rename the first span to `privacyPolicyClick` and the second to `userAgreementClick` in both methods. "User agreement" matches the title that the guest-mode link passes to WebViewActivity. In the short prompt, I should read its onClick bodies to confirm they open the same pair of documents before I reuse the names there. Related local renames are happening alongside this in other classes, such as `temp` to `baseMillis` and `fromMills` to `diffMills`. They follow the same idea.

The variables are method-local, so there is nothing to update outside these two methods. Each `ss.setSpan` call has to point to the renamed variable that sits right above it. If I swapped a pair, the compiler would still accept it, but the two links would trade places. The offsets, the SPAN_EXCLUSIVE_INCLUSIVE flag, the asset paths and the titles all stay exactly as they are. The mismatch between the visible 服务协议 and the title 用户协议 is outside this change.

A rename should not change behaviour, so a test should lock in the behaviour as it is now. For each prompt, it should check that the ClickableSpan found over the 《隐私政策》 range opens the privacy policy page, and that the span over 《服务协议》 opens the agreement page. It should also check that the 和 at the character between the links carries no span. That check would catch an accidental swap or an off-by-one in the offsets.